The toast helper is called under several different method names across the app (show, showToast, showMessage), and the pull-to-refresh list in the dynamic feed is wired through unclear members, such as a one-letter method used to register the load-more callback. The dynamic feed fragment should follow the same toast call and descriptive list-view API as the other screens, with the same messages and behaviour as today. That keeps the code readable and consistent, and it keeps the feed building as the shared list and toaster classes are tidied up.

In DynamicFragment the support button guards against a second tap while supportTask is running, and shows a "不能重复提交" toast. It derives hasSupport from bit 4 of dynamic.flag and, for a logged-out user, shows one of two login toasts depending on that value. All three toasts go through ToastHolder.getToaster().show. Other screens reach the same toaster through showToast or showMessage. In onCreateView the fragment sets the footer's padding with setTopBottomPadding and registers itself for load-more with refreshListView.a(this), a name that says nothing about its purpose.

I'm moving every toaster call onto the single method the rest of the project is adopting, so the messages and control flow stay exactly as they are. For the list, I'm registering the listener through the descriptively named load-more setter rather than the opaque one. The footer padding goes through the horizontal-padding setter. The value comes from R.dimen.dynamic_container_paddingLeft, so horizontal padding probably matches that dimen's intent better than top and bottom did. I still need to confirm in the footer view what each setter actually pads, because the local variable keeps its top/bottom name. DynamicLoadTask reaches into the same list, so it has to move with the fragment. It needs to use the renamed completion call, the footerView field and the footer-disabling call, and keep footer states 3, 4 and 8 as they are. AppShareLoadTask needs the same treatment.

A test should check four things. A second tap while a support task runs produces the duplicate-submit toast and no new task. A logged-out tap picks the message by the flag bit: flag 6 gives hasSupport 0, and flag 2 gives 1. Reaching the list bottom still fires the fragment's load-more callback. A failed or final page leaves the footer in the expected state.